PDF report records get the wrong creation date. createPdfReportRecord stores the shared currentTime field from the last generatePdfReport run on the bean, so the date is stale or null when no PDF has been generated yet. Each record should carry the time it is actually created.

Today createPdfReportRecord sets the record's createdOnDate from currentTime. That is an instance field on a singleton service, and only generatePdfReport assigns it. The saved record therefore gets whatever time the previous generation on this bean left behind. If no generation has happened yet, it gets null. The record is created before its own PDF is generated, so the field cannot hold the right value at that point. I plan to use LocalDateTime.now() directly when building the record. I considered having createPdfReportRecord assign currentTime first, but that would mean writing more shared state, so I'm rejecting it.

currentTime stays where it is for the title block. The field's doc comment has to drop the claim that createPdfReportRecord reads it. The same pattern exists in the other PdfGeneratorService classes, which need the identical fix and comment updates. The status still stays "InProgress", which I'm not addressing here. A test should create a record on a fresh bean and assert that createdOnDate is non-null and close to now.